When the app is pointed at a different server, for example a local test server, the Home banner still fetches its pictures from the addresses as written. Banner images should follow the same server setting the rest of the app's outside requests use, so that the whole app can run against one chosen server.

Home's ImageCycleViewListener implements displayImage by handing imageURL straight to ImageLoader.getInstance().displayImage. The other outside requests now go through ServerSetting.url: the book search posts, the news and notice fetches, and the book detail link in SearchBookActivity. The banner is one place still left out. As a result, with school.server set, everything moves to that server except the banner pictures, which keep going to their original hosts.

The fix is to wrap imageURL in ServerSetting.url inside displayImage, and to import ServerSetting. I am doing it at the listener rather than inside ImageCycleView, because ImageCycleView only passes each ADInfo's getUrl() to the listener and leaves loading to the caller. When the property is unset, url returns the address unchanged, so normal builds behave as before. If an address has no path, it maps to the server root. A test should set school.server and check that a banner URL keeps its path and query and only changes host. It should also check that the URL is unchanged when the property is unset. Other image loads in the app probably still need a look.